The getters in GameInfo store the stored value in a local variable and then return it straight away. The getInt overload with a default even reassigns its own parameter. This adds noise for readers. The getters should return the looked-up value directly, with no change in behaviour.

In getStateBoolean, getString and both getInt overloads, each method reads from mInfo into a temporary and then returns that temporary. The two-argument getInt also overwrites its parameter value before returning it, which reads as if something more were going on. None of these locals does any work, so I am returning the mInfo call directly. The defaults stay as they are: false for booleans, an empty string for strings, 0 for the one-argument getInt, and the caller's value for the overload. I am keeping the comment that explains how missing keys read, because it still holds.

This is a readability cleanup in the same spirit as the clearer variable names in the wall-scene room-number parsing. Behaviour should not change. A test that reads a missing key and checks for false, "" or 0, and for the caller's default in getInt(key, value), would be enough to confirm that.